The advanced filter command has a few rough edges. The `_commandKey` check compares strings by reference, so an empty key can slip through as if it were set. The volume and query files it reads are never closed. When the command fails, the user gets no message at all, and the stack trace only appears when tracing is on. The command should treat an empty key as absent, release the file handles, and tell the user about failures.

Right now the hidden-attribute branch checks `commandKey != ""`. That compares object identity, not content, so an empty string made at run time passes the check. The key then gets traced and put into `parametersInTable`. Checking `length() > 0` after the null check fixes this. Both file reads build a `BufferedReader` over a `FileReader` and read line by line into a string. Neither one ever calls close, so every call leaks a file handle. If a read throws, the reader is also left open. A try-with-resources block around each reader, covering the read loop, closes it on both the normal path and the exception path. The later `parametersInTable.put` calls stay after the block, and they use `volumeStream` and `queryStream`, which are declared before it.

The outer catch only prints the stack trace when `vpmTrace` is active, so the user sees nothing. I add a call to `CommonSupport.sendNonAckMessage(1, t.toString())`, the same call that OpenActionAffObject is getting in its catch, so that failures show up the same way in both. The message is just the throwable's string, which keeps it short. A test should check that an empty `_commandKey` is not put into the parameters, that the reader is closed even when the read fails partway, and that a thrown error leads to the non-ack message.